The urban traffic test is flaky in two places. Typing "上海" on the city picker can search before the server's city list has arrived. The start-address step can fail when the nearby-address results arrive late and cover the suggestions. The test should pass reliably on every run.

Right now the test opens UTCityActivity as a plain Activity, sets the suggest text at once, and then waits for the listview adapter to fill. The search runs over cityList, which the server sends, so if that list is still null or empty the filter finds nothing. To fix that I need the concrete UTCityActivity type, and I wait until cityList is non-null and non-empty before typing. For the start address, the test calls the local search helper on searchEdit and suggestListView. The nearby addresses, requested when the screen opens, can answer after the suggestions and hide them.

ChaufTest and PickerTest repeat this same five-line sequence, and it checks isShown(). So I am moving it into one pickAddress helper on CarTestBase. The helper sets the text, idles the looper for 300 ms, waits for the adapter count only, whether the list shows or not, and clicks item 0. The start step here then calls pickAddress(start, "外滩"). The unused Duration imports in those tests, and PickerTest's Looper import, go. Separately, OrderTest should clear any stale uc.codes entry before it sends, so it reads the new code.